When the SDK finishes loading its remote config, `onSDKInited(true)` fires before the new config has been parsed and set up. Callers that read config inside the callback get stale or missing values. Success should only be reported once the fresh config is fully in place.

Right now the config success listener builds `configCache`, clears `isLoadingConfig`, and then calls `RalbetecGameSDK.sdkCallback.onSDKInited(true)` straight away. Only after that does it save `config.sdk`, track the event, assign `this.owner.config` from `ResponseParser.parseConfig`, run `onConfigLoaded(initParam)` and `applySettings(settings)`. So anything the host app does in `onSDKInited` sees the previous `config`, or probably null on a first launch.

I'll move the callback to just after `applySettings` and before the `isUpdateCheckEnabled` check. That way the update request still goes out after init is reported, as before. The sibling listeners get the same reordering so every config-success path behaves alike. Moving the call is enough; I won't add a new readiness flag. One edge case: if `parseConfig` or `onConfigLoaded` throws, the callback will no longer fire, which is honest, but error handling there needs a look. A test should register a callback, feed a config response, and assert that `owner.config` is the newly parsed object with settings applied when the callback runs.